Restarting performance collection leaves the previous counter-checking job scheduled, so two or more checkers run at once and the per-server PM data builds up stale entries. Also, if writing the performance log file fails partway, the file streams stay open. Restarting should leave exactly one active checker with fresh data, and the log file should always be closed.

When collection starts, the code sends the cease notification, builds a new PerformanceCounterChecker and adds it to the Scheduler, overwriting the field. If a checker already exists, it is never taken off the Scheduler, so it keeps running next to the new one. Both probably feed htserverPMsListMap, which then holds data from the old run. So before I create the new checker, I remove any existing one from the Scheduler and clear htserverPMsListMap. The null check covers the first start. I clear the map only when replacing, which keeps the first start as it is.

In the log-writing routine, printWriter and fos are closed only after the node loop finishes. Per-node exceptions are caught inside the loop, but anything thrown outside those inner catches skips the close calls. I wrap the loop in try/finally so both streams always close. The outer catches for FileNotFoundException and IOException stay in place. A test should start collection twice and check that the Scheduler holds only one checker. It should also check that the streams get closed when the loop throws.